On a player's character page, a character uploaded with no light cone and no trace levels shows "-1" for the trace levels. The light cone section also tries to render a light cone instead of saying none is equipped. On top of that, the portrait above the name is not centred the way the name is. Missing data should show "-" or the not-equipped text, and the portrait should sit centred across the page.

The traces section prints `level ?: "-"`, so only a null level falls back to the dash. The backend probably sends -1 as a sentinel when nothing was uploaded, and that prints as "-1". The light cone section has the same problem. It checks only `lc == null`, so a light cone whose `officialId` is -1 goes down the image path instead of showing `SuperimposeNotEquipped`. I'll treat -1 the same as null in both places: `level?.takeIf { it != -1 }` and `lc == null || lc.officialId == -1`. The compact `CharacterLcInfoDisplay` uses the same null-only check, so it needs the matching condition. Otherwise the list and the detail page disagree.

For the portrait, `UserCharPagePortrait` wraps its content in a `Box` with no width. `Alignment.BottomCenter` therefore only centres inside the Box's own wrapped size, and the Box itself isn't stretched across the page. Giving it `Modifier.fillMaxWidth()` lets the alignment centre the image across the page, under the name.

A test should upload a character with lc_id -1, then open the page and check three things. The portrait's centre x should match half the root width within a small tolerance. No text containing "-1" should appear once the traces are in view. The not-equipped text should be reachable by scrolling.